In divideDecOrDouble, the greatest common divisor is held in a variable named ggt, a German abbreviation. The neighbouring comment already calls it the gcd. Rename the variable so the code and comment agree and English-speaking readers follow the reduction step without guessing.

divideDecOrDouble reduces both BigInteger operands by their greatest common divisor, then asks dividesPowerOf10 for a scale for the reduced denominator. The divisor lives in a local called ggt, short for the German "größter gemeinsamer Teiler". The comment right below it speaks of the gcd, and the value comes from number1.gcd(number2). Readers have to translate the name to see that it is the same thing. Renaming it to gcd matches both the BigInteger method and the comment.

This is a pure rename of a method-local variable. I only need to update its declaration and its two uses in the divide calls. Nothing outside the method can refer to it, so no other code changes. Behaviour stays the same: 3 / 6 still reduces to 1 / 2 and gives 0.5. Existing division tests should pass unchanged, and no new test is needed.